The static field on MadPlayer that holds the current page is named boxIndex, which is unclear. Every reader of the page-navigation code in the activity and its listeners has to work out that "box" means the current 0-based page. The comments around it already talk about the page index. We want the field renamed so its name says what it holds, consistently everywhere it is read or written. Behaviour must not change: page display, next/prev, jump-to-page, and the saved page restored on next launch should all work exactly as before.

MadPlayer keeps a static int boxIndex. In this activity it drives the page field text: a 1-based number while the field is focused, "page/total" otherwise. It is also the index passed to readBitmap and loadPage, it is restored from the "box" preference in onCreate with a reset to 0 when it exceeds itemCount-1, and it is written back to "box" before running is set to false. The focus, editor-action, next and prev listeners read it, and the last three also mutate it. Nothing is broken. The problem is only the name, which hides what the value means.

I'll rename the field to pageIndex in MadPlayer and update every reference: this activity and the four listeners. While in those listeners, I'll also drop the redundant Integer.valueOf boxing in PageFocusListener, since String.format autoboxes. I'm deliberately keeping the SharedPreferences key as "box". Renaming the key would orphan the value already stored on users' devices, so everyone would silently restart at page 0 after updating. That is a behaviour change this cleanup shouldn't carry. A key migration could be a separate decision. The other fields in MadPlayer, such as currentIndex and selectedCell, I leave alone. They may hold different things, and I should not guess at them here.

Because this is a rename, the compiler catches any missed reference to the field. Code outside these files that touches it, such as the files not in this set, still needs a search. Reflection or string lookups would not be caught, so I should grep for "boxIndex" afterwards. A test should pin down that a saved "box" value round-trips across restarts, including the fallback to 0 when the saved index exceeds itemCount-1. It should also cover next/prev bounds and the rollback of the index when loadPage throws.